The dialog factory for the UCD screens reaches into its view bindings through single-letter properties such as `binding.a`, `binding.b` and `binding.h`, and wires the upsell adapter's selection callback through a `CallbackRouter` wrapper. These names say nothing about which view they are. They probably do not match what the generated bindings and the adapter actually expose, so the file is hard to maintain and likely does not build. Every dialog should use the real, meaningful view names and the adapter's own callback, and all visible behaviour should stay the same.

Right now every dialog builder in this factory uses opaque letters for its views, and the same letter can mean a different view in another binding class. In the price-table row, `binding.a` is the root and `b`, `c`, `d` are the quantity, regular-price and sale-price cells. In `DialogPdpPriceListBinding`, `h`, `e` and `g` are the description, the table container and the web view. In the upsale dialog, `b` is the close icon, `d` the recycler, `e` the confirm button, `f` the content and `g` the title. In the image selector, `b`, `c` and `d` are add, cancel and the recycler. In the three normal, content and warning dialogs, `b` is close, `c` is "No thanks", `d` is Yes, `e` is the checkbox, `f` the message, `g` the title and `h` the divider.

View binding creates properties from layout ids and a `root` property, so these letters probably do not match anything the generated classes expose. That would explain why this file is out of step with the bindings. The design fragment has the same kind of mismatch: its `ResHelper` and `ImageUploadManager` imports, and the `isSingleCard`, `isCalendarProduct` and undo/redo stack names, need to be brought into line in the same pass.

I will rename each access to the id-based property: `root`, `tvQty`, `tvRetail`, `tvSale`, `tvDesc`, `llTableContainer`, `webView`, `btnRsvp`, `tvTitle`, `tvContent`, `tvMessage`, `rvProducts`, `btnConfirm`, `ivClose`, `rvImages`, `btnAdd`, `btnCancel`, `cbConfirm`, `btnYes`, `btnNoThanks` and `vDivider`. I prefer this over falling back to `findViewById` or adding a wrapper layer. The bindings already give typed, null-free references, and a direct rename keeps each function's logic exactly as it is. The mapping has to be done one binding class at a time, not by swapping letters across the whole file, because the letters mean different views in different classes. The KDoc comments that mention `binding.c` and `binding.b`, and the inline comment about `binding.h`, have to follow the rename so they still describe the right views.

The upsale adapter currently gets `adapter.b = CallbackRouter { _ -> }`, which is a no-op wrapped in a separate type. The adapter probably exposes a plain Kotlin function property for item selection. Assigning the empty lambda to `onItemSelected` keeps the same no-op behaviour and lets me drop the `CallbackRouter` import. I will still check the adapter to confirm the property name and its type.

None of the behaviour should change. The price row still shows "N/A" when a price is null or empty, and otherwise shows the dollar-prefixed value followed by "ea". The header row keeps its background colour and bold typeface. `refreshRsvpButtonVisibility` still returns early on null data, hides the button on an empty `urlText`, and otherwise shows it with that text. The upsale dialog still returns when there are no products, stays non-cancelable, closes through the close icon without a callback, and passes `adapter.selectedSaItem`, possibly null, before dismissing. In all three normal-style dialogs, the divider still shows only when both buttons are visible. A non-empty checkbox text still disables Yes at half opacity until the box is checked, and the warning title keeps its emoji prefix.

First, the file has to compile against the generated bindings. Beyond that, tests should fix the behaviour in place:
- Yes stays disabled at 0.5 alpha until the checkbox is checked.
- The divider's visibility matches the four combinations of `showBtnYes` and `showBtnNoThanks`.
- The close icon calls `onClose` and dismisses the dialog.
- The warning title for an empty string is just the sign and a space.
- The RSVP button covers the null, empty and non-empty cases.
- The upsale confirm forwards the adapter's current selection.